In the hall list settings screen, the pull-to-refresh list accumulates listeners every time its row is bound. Each bind registers another permanent observer on the model's refresh-end signal and another scroll listener on the inner list. None of the old ones are released. Over repeated binds this leaks the bound views and fires stale callbacks against rows that may now be recycled. Rebinding should leave exactly one active refresh-end handler and one scroll listener per row.

Right now `onBindViewHolder` in the anonymous `SrRCBaseAdapter` calls `model.refreshEnd.observeForever { ... }` with a fresh lambda on every bind. It never removes any of these lambdas. Each one captures the `binding` from that bind, so old bindings stay reachable through the LiveData and each emission runs every accumulated handler. The lambda only calls `finishRefresh(it == true)` when `srRefresh.isRefreshing`, which limits the visible damage, but the leak and the repeated work remain. Likewise, `binding.rcList.addOnScrollListener` stacks another listener on the same RecyclerView each time.

Since `observeForever` has no lifecycle to tie to, I'll keep a reference to the current observer in a private field on the adapter. On each bind I remove the previous observer from `model.refreshEnd` before creating and registering the new one. That keeps exactly one live observer regardless of how many binds occur. One field per adapter is enough only if this adapter shows a single refreshing row; if it had several rows, binding one would drop another's observer. Whether that holds still needs a look. For scrolling, calling `clearOnScrollListeners()` before adding is the simplest route, assuming nothing else attaches scroll listeners to `rcList` that must survive. That assumption is worth checking. A test should bind the same row several times, then emit on `refreshEnd` and confirm `finishRefresh` runs once. It should also scroll and confirm the scroll callback fires once.